The onboarding tour coroutine in the config UI does not compile against the project as it stands. It refers to helpers, types and members under names that the project does not have: the key helpers, the settings route, the analytics reporter, the step types, the controller's index call, the online menu's item list and the step's key property. Its saved-state loader also depends on readers that exist nowhere. I want this file to build against the current APIs with the tour behaving as it does now. Then the tour's step rules can be covered by a unit test.

At present, `runOnboarding` walks the tour items one at a time. For each step it prepares the screen, waits on `awaitCoachMark` for the matching coach mark, and suspends on `cmState.events.receive()` until it gets a Next, Previous or Skip. It then clears the wizard when the next step leaves the section, and resets the controller unless consecutive letter-key, keypad or SetReportWizardStep steps allow the targets to carry over. When the tour is not a first run, or the list is empty, it resets everything and returns at once. The logic looks sound. The trouble is that almost every external reference points at a name that does not resolve.

I plan to keep the body's type names and fix those references at the top instead. The key helpers live on the `UiHelpers` companion, and `reportAnalyticsEvent` lives on the `AppUtils` companion. `SettingsRoute` is in the top-level `navigation` package. The enum the code calls `StepKind` is really `app.wizard.WizardStep`, and the item type it calls `WizardStep` is `WizardStepItem`. Import aliases keep every `StepKind.X` and `WizardStep` use in the body unchanged, which makes the edit much smaller than renaming throughout. The item exposes `key`, not `kind`, so each `revealCm.kind` and `rect?.kind` read becomes `.key`. On `CoachMarkController`, the reset call is `animateTo(0, emptyList())` rather than `setTargetIndex`. I keep the same visibleKeys, animateTo, index, animateTo, visibleKeys order in all three reset blocks.

Some of the type errors come from loosely typed state. `cmState.items.value` and `wizardState.selectedStep.value` do not accept a bare `emptyList()` with inferred type, so I give them `emptyList<Any?>()`. The events channel does not hand back a `MenuAction`, so the `when (action)` branches need an explicit cast after `receive()`. That cast is only sound if the only thing sent on the channel is a `MenuAction`. I still need to check every sender.

`OnlineMenu` is not in the build, so `OnlineMenu.onlineMenuItems` cannot be referenced. I replace it with a literal list of the online menu steps: OnlineMenuFilter, OnlineMenuAlerts and OnlineMenuClear. Those steps still wait on the OnlineOverflowButton coach mark. The risk is that the list drifts if a menu entry is ever added, so I leave a comment naming what it replaces. `loadInitialText` calls `ProgressTracker` and `readSetting`, and neither exists in any file. Nothing calls the function either. I comment it out with a note explaining why, rather than deleting it. Writing stub readers would mean guessing at the saved-state format.

The delays (80 ms for key steps, 400 for the chart menu steps, 280 for the option steps) and the section check through `isSameSection` stay exactly as they are. Other files change at the same time. `withTooltip` moves to `enableCoachMark` and real `dp` shapes, `CoachMarkOverlay` reads the controller's current target and its layout bounds, and `OnlineMenuStepProvider` is now defined. This coroutine has to agree with the `WizardStepItem`/`WizardStep` split those files use.

A Robolectric test should drive `runOnboarding` in a `runTest` scope, sending `MenuAction`s through `menu.events`. It should check four things. First, Previous on the first step shows that step again, recording the same route twice. Second, Next on the last step ends the tour once, empties the menu items and turns the filter off. Third, Skip ends the tour at once and leaves the list index at 0. Fourth, a run that is not a first run shows no step and does not call the end callback. A further case should check that each step kind prepares its screen and that leaving a section clears the wizard's dialog, busy flag and selection.